The annotation row base class no longer builds. It still calls entry methods on the selected annotation under names the annotation item no longer has, and it uses resource ids without importing the app's R class. The side panel's note, link, image and PDF rows depend on it, so it must compile against the current model again.

Today `AnnotationItem` reaches its annotation through `container.getAnnotation()` and calls `getEntries()`, `getEntriesOfType(type)` and `isEditable()` on it. The new side-panel adapter, `ItemRepository`, already reads a selected `AnnotationItem2` through `getContents()`. So the row class is the part that fell behind the renamed API. I switch `delete()` to remove the item from `getContents()` and `getItemsOfType` to `getContentsOfType(type)`. The rest of `delete()` stays as it is: `AnnotationStore.removeEntry`, then `container.onEntryRemoved(item)`, then `refresh()`. `ItemRepository.onEntryRemoved` drops the row by matching content. I also import `de.welralia.lookup.R` for `getTitleResId` and the row layouts.

The edit gate is the part I am least sure of. `AnnotationItem2` apparently has no `isEditable()` any more, and `isVisible()` is the flag I am using in its place. I still need to check that `isVisible()` really tells whether the user may change the annotation's contents before I rely on it. A test should remove a content and check that it is gone from the annotation's contents and that the panel has one row fewer. A second test should check that `isEditable()` follows the annotation's flag.